In the health archive screen, if I pick a range for systolic pressure, diastolic pressure, blood sugar or heart rate and then clear it, the field looks empty but the old range is still kept. The cleared field should really mean "no value", so that a stale range is not used later when the archive is built or saved.

In the result handling for each of the four range pickers in HealthArchiveActivity, the code fills the from/to fields (mSystolicPressureFrom/To, mDiastolicPressureFrom/To, mBloodSugarFrom/To, mHeartRateFrom/To). When the condition holds, it writes "from~to" into the matching TextView. In the else branch it only calls setText("") and never touches the fields. So after a clear, the label is blank but the member variables still hold the previous numbers. Any later code that reads those fields would see a range the user no longer has on screen. The fix is to reset both fields to the "unset" value inside the else branch, so state and display match.

I use -1 for the integer ranges and -1.0f for blood sugar, which is a float. I'm assuming -1 is what the fields start with and what the save or upload code treats as "not set", but I still need to check the declarations and every place that reads them. The resets stay inside the existing try blocks, next to the setText calls. A test should set a range, clear it, and confirm that both fields of all four pairs go back to -1 and that the blank values are what get submitted.